The settings dialog for take-out is hard to read because several locals have meaningless names. The arrays behind the withdraw and ratio unit pickers are called `minutes2` and `minutes3`. The two stored ratios are `f1` and `f2` in both the ratio-dialog opener and the ratio text refresher. Their hundredths conversions are `a` and `b`. A reader has to trace each read from settings to learn which value is the free-time ratio and which is the pocket ratio. I want names that say what each value is. Behaviour must not change at all.

In `TakeOutDialog`, two unit lists are built from integer arrays. `minutes2` holds 1 through 500 and feeds `withdrawUnits`, with labels from `R.string.withdraw_unit`. `minutes3` holds 5 through 200 and feeds `ratioUnits`, with labels from `R.string.minute_unit`. The numeric suffixes say nothing about which picker each array serves, and `minutes2` isn't even minutes from the label's point of view.

`showRatioDialog` and `refreshRatioText` share the same pattern. Each reads `ratio_free_time` and `ratio_pocket` from `AppSettings` into `f1` and `f2`, and replaces a stored 0.0f with 1. `showRatioDialog` then scales both by 100 with an int cast into `a` and `b` and passes them to `RatioSetDialog`. `refreshRatioText` formats both through `DecimalMath.floatToString` into `R.string.ratio_format`. The argument order is what binds free time to the first slot and pocket to the second, and with `f1`/`f2`/`a`/`b` that binding is easy to get backwards.

I'll rename in place: `withdrawMinutes` and `ratioMinutes` for the arrays, `freeTimeRatio` and `pocketRatio` for the floats, and `freeTimeHundredths` and `pocketHundredths` for the scaled ints. Keeping "Minutes" in the array names is a compromise; I'm changing naming, not structure. I considered pulling the duplicated read-and-default logic into a helper, since both methods repeat it word for word. I'm leaving that for a separate change so this one stays a pure rename and easy to verify. The existing comments about the zero default, the truncating cast (1.5 to 150, 0.333 to 33) and the `#` icon spans stay as they are. They still describe the code accurately.

Everything here is method-local, so nothing outside this file should need to change. The key edge case is order. `RatioSetDialog` must still receive free time first and pocket second. The format string must still get free time then pocket. The settings keys must match their new names exactly, `ratio_free_time` to `freeTimeRatio` and `ratio_pocket` to `pocketRatio`, because a swap would compile and silently invert the display. The 0.0f check, the `* 100` truncation and the array contents must be untouched.

A test should store distinct values for the two keys, such as 1.5 and 0.333. It should then check that `RatioSetDialog` gets 150 and 33 in that order. It should also check that the refreshed text shows the free-time value before the pocket value. Another case should store 0 for one key and confirm it still appears as 1. Finally, the withdraw and ratio pickers should list the same values with the same unit labels as before.